Apps built on the Tabris Android runtime cannot use the device camera. The JavaScript side can create camera and camera-view objects, but the activity has no native counterpart to back them. The activity scope should support both, so scripts can show a live camera preview.

ActivityScope builds a fixed list of handlers, from ActionSheetHandler through ButtonHandler, CanvasHandler, CheckBoxHandler and CollectionViewHandler onward. Each handler is constructed with the scope and probably maps one JavaScript type to its native implementation. A type without a handler in this list most likely cannot be created from script in this activity. Nothing in the list covers a camera or a camera preview widget, which is the gap. I am adding two handlers: CameraHandler for the camera device object and CameraViewHandler for the widget that shows its preview. Keeping them separate follows the pattern used for tabs, where TabFolderHandler and TabHandler are distinct entries. Both take `this`, like the other handlers.

I place them alphabetically, before CanvasHandler, matching the existing order. The handler classes, their packages under internal.nativeobject, and the camera permission setup still need to be written or checked elsewhere. A test should confirm that the scope's handler registry resolves both new types.